When a program relaunches itself through MappedObjectBuilder.fork and the relaunched child JVM fails, the parent JVM's exit code needs to be the child's. Scripts and build tools that launch such a program should see the same exit code as if it had failed directly.

Today the test's run helper always asserts that the launched JVM exits with 0. So the fork test can only prove the happy path: arguments like "a b" reach the child intact, and the checks pass. Nothing pins down what the parent does when the child exits with a non-zero code. That leaves room for fork to swallow the child's status, and this probably needs a look and a fix in fork itself, which I will make alongside. I keep the existing two-argument run as a thin wrapper. I add an overload that takes the expected exit value, so every current caller stays unchanged.

MappedProgram needs a way to fail on demand. A second argument "exit" makes it call System.exit(3). This check sits after the fork call, so probably only the relaunched child reaches it. If the parent reached it, the test would pass without proving anything. Using 3 and not 1 matters, because it shows the exact code is passed through and not just some failure. The new test case launches with "fork" and "exit" and expects 3 from the outer process. The output is still attached to the assertion message, so a mismatch can be diagnosed.